CreditLineRevenueChallengeFragment's members injector only offers a static helper that sets the navigator field. It declares MembersInjector but never actually performs injection. The injector should populate the fragment's navigator when handed an instance, matching the other credit-line injectors, so the fragment arrives ready to navigate.

Right now this class implements MembersInjector<CreditLineRevenueChallengeFragment>, but the only thing it has is the static injectCreditLineNavigator, which writes the navigator into the fragment's field. Nothing holds a source of CreditLineNavigatorImpl, so there is nothing to supply when a fragment instance is passed in. The sibling injectors for the revenue, bank-connect and onboarding fragments, and for LoanInterviewActivity, are all getting the same treatment: one public Provider field per dependency, plus an injectMembers override that calls each static helper with provider.get(), except LoanInterviewActivity's injectMember, which is handed the provider itself.

I'll follow that pattern here. I add a single Provider<CreditLineNavigatorImpl> named creditLineNavigatorProvider, and have injectMembers call injectCreditLineNavigator with provider.get(). For that I need to import javax.inject.Provider. The static method and its InjectedFieldSignature stay as they are, so the fragment's field name does not change.

One edge case: the provider field is public and nothing in this class sets it. Whatever builds the injector has to assign it before injectMembers runs, otherwise the call fails on a null provider. That wiring code is probably among the other changes and still needs a look.

A test should check that injectMembers sets creditLineNavigator to exactly the instance the provider returns.